Click handlers on the buttons in the attribute filter drawer, and in other popups and screens, are wired through an unreadable single-letter QMUI extension, `h`. Readers can't tell what it does. These call sites should use the library's clearly named click extension, so the code is readable and behaves the same.

In AttributeFilterPopup, the reset and confirm buttons get their listeners through `btnReset.h { … }` and `btnConfirm.h { … }`, imported from `com.qmuiteam.qmui.f.h`. The name gives no hint of its purpose. The same import and call pattern shows up in StallAuctionPopup, GoodsAttributesPopup, OrderDetailActivity and several other files. I'll replace the import with `com.qmuiteam.qmui.kotlin.onClick` and switch every call site to `onClick { … }`.

The lambda bodies stay exactly as they are, so the section-reset loop, `filterChanged = false`, `publishFilter()` and `dismiss()` all run as before. Whether `onClick` keeps the same click behaviour as `h`, debounce for example, is probably true but still needs checking against the library. I'll also search for any remaining `qmui.f.h` imports, including in files that may only import it. A quick check should confirm that tapping reset clears the selections and that confirm publishes the filter and dismisses the drawer.